Every minigame screen hard-codes the same values. Each one writes out the 1920x1200 virtual world size and repeats literal asset paths: the Narkisism font, the options-pane menu background, and the per-game background and icon textures. The Pioneer Chase screen does this too, including the 1920 it uses to work out which obstacle columns are visible. Because these values are copied into each screen, one change to the virtual resolution or to an asset's location means editing every screen by hand. A screen that gets missed will drift out of step with the others. Each of these values should be defined once and shared by all screens.

Right now PioneerChaseScreen calls cam.setToOrtho(false, 1920, 1200). It builds the font from the literal "fonts/Narkisism/narkisism.fnt". Both Menu instances get a Sprite made from "ui/options_pane.png". The cart, the background and the icon each load from their own "images/pioneer_chase/..." path. The render loop also bounds its column range with the literal 1920f, so only columns overlapping the view are drawn. TicTacToe, 2048, DotsAndBoxes, Memory, NumberGuess and Simon repeat the same camera, font and menu literals almost word for word. The problem is not a bug. The shared configuration exists only as scattered copies.

The project already has a class, LDSCAA, that holds asset path constants such as GAME_2048_TILES and the MEMORY_PICK_* entries. Those constants are the right place to put these values, so I'm adding WIDTH, HEIGHT, FONT_NARKISISM, OPTIONS_PANE_BACKGROUND and the per-game texture names there. Every screen then points at them. I considered a shared base screen that would build the camera, font and menus, and it would remove more duplication. But it changes each screen's structure, and the screens are not all set up alike. For this pass, constants are the smaller and more predictable change.

The column loop needs care. I'm swapping 1920f for LDSCAA.WIDTH, and if WIDTH is an int, (LDSCAA.WIDTH - offset)/obsticleSize still evaluates in float as long as offset or obsticleSize is a float. I need to check their declared types so the bound doesn't quietly become integer division and drop the last partly visible column. The instructions image path here stays a literal for now. Layout numbers also stay literal for now, such as 960 and 1200 in icon.setBounds and the 250 cart x-position. Deriving them from WIDTH/2 and HEIGHT is a natural follow-up, but I'm leaving them out so layouts aren't touched in the same pass.

Besides this screen, the sibling screens get the same replacements. Each new constant must be added to LDSCAA with exactly the old string value. For example, TAN_BACKGROUND must equal "images/simon/simon_background.png", and SIMON_ICON must be the Simon icon path that DotsAndBoxes currently loads. A test should load each LDSCAA path through Gdx.files and confirm the file exists. It should also assert that WIDTH and HEIGHT are 1920 and 1200, so the camera and the column culling behave exactly as before.